Deleting download tasks is wasteful. To find each task's cached file, the cleanup loads every column of every matching row and builds a complete task object, yet it only needs the cache path. It should read just that path and delete the same files as before.

Right now deleteDownloadTask asks DownloadTable.queryDownloadTaskForCursor for a cursor with a null projection, so every column comes back. For each row it then calls DownloadTable.queryDownloadTask(cursor) and keeps only mDownCachePath before handing that to DownloadUtils.deleteFile. That means it fills a whole task object per row just to throw it away, and it pulls columns from the database that nothing here uses.

The simplest fix is to pass a one-column projection, DownloadTable.COLUMN_DOWN_CACHE_PATH, and read cursor.getString(0) directly. I could fetch the column index by name instead, but with a single-column projection index 0 is plain enough. The cleanup in the finally block stays as it is. A null path should behave the same as before, provided deleteFile accepts null, which still needs a check. A test should confirm that the same cache files get deleted for a given selection, including when several rows match.